The game list adapter on the home screen works, but it is hard to read and review. Visibility is set with bare numbers like 4 and 0, the date style is passed as 3, and there are one-use temporaries, casts that add nothing, redundant null-check calls and an unused import. Each reader has to decode what the code means before touching it. I want the binding and view-holder creation code tidied so its intent is obvious, with no change at all to what users see, tap or load.

Today onBindViewHolder has two branches. For the coming-soon slot it formats the configured date with DateFormat.getDateInstance(3), appends a trailing space, sets the title through a TextView temporary, swaps in the coming-soon cover, colours the title bar and hides both tag layouts with setVisibility(4). For a real game it sets the English name, either shows the already-loaded preview through a RequestManager temporary or loads the cover and preloads the preview through a listenedRequest temporary, then applies the game colour, resets both tags with 4 and reveals one with 0 depending on getTagId(). onCreateViewHolder inflates item_game_list and looks up each child with an explicit cast on findViewById, tracking resId so a failure names the first missing id.

Nothing here is broken; the issue is noise. The magic integers are the worst of it: 4 is View.INVISIBLE and 0 is View.VISIBLE, and 3 is DateFormat.SHORT, so I will name them. The existing comment about style 3 being DateFormat.SHORT can stay; it still reads true. The temporaries titleView, nameView, requestManager and listenedRequest are each used once after being assigned, so I will inline them into the call chain. The RequestManager import then goes away. The CharSequence cast on getEnglishName() adds nothing if it returns a String; setText(CharSequence) is still the overload picked. I leave the checkNotNullParameter on previewImage alone, since it guards the input to the relative-path resolution.

The null-check calls need a moment's thought. checkNotNullParameter on holder and parent only changes the failure message: a null holder would still fail on the first binding access, and a null parent on parent.getContext(). RecyclerView never passes null for either, so dropping them costs nothing real. checkNotNullExpressionValue on the result of getDateInstance can go too, since that factory does not return null.

For the findViewById casts, I am relying on the generic signature that infers the return type from the assignment target. That needs a recent enough compile SDK; it probably is, but I will confirm in the build config before relying on it. The cast of the inflated view to FrameLayout stays, because inflate returns a plain View. The lookup order and the resId bookkeeping stay exactly as they are, so error reporting does not shift.

Rather than leave the same style half-fixed, I will apply it to nearby home-screen code: the loading show/hide actions use setVisibility(0) and (8), which become View.VISIBLE and View.GONE with an android.view.View import. A few unused locals in the click and load listeners, the carousel task and HomeCallback can go, along with dead imports there. In HomeCallback I also want to give b_5 a meaningful name; that is a signature change, so every caller still needs a look and has to be updated in the same step.

Since behaviour must not change, a test should pin down the visible result of binding. The coming-soon slot shows the date-formatted title with its trailing space, the coming-soon cover, and both tags invisible. A game with tag 1 shows only dayStyle, tag 2 shows only stripePaint, and any other tag leaves both invisible. The preview-versus-cover branch should still be chosen for the same positions and pendingCount. The loading overlay should still go visible at progress 5 and gone at 100.